The Gantt date formatter caches its DateFormat objects per scale and per major/minor flag. The locale, the time zone and the Thai-Gregorian option are not considered. If a chart is formatted for one locale and then for another at the same scale, the labels keep the first locale's formatting. The same happens with time zone changes and with toggling Thai-Gregorian. They stay wrong until something happens to clear the cache. The formatter should always produce labels for the locale context and calendar option it is given. That matters for apps that switch locale or time zone at runtime.

Today `getFormats` rebuilds its array only when `m_cachedFormats` is null or when the scale or the major flag differs from the stored `m_cachedScale` and `m_isCachedMajor`. The existing comment says so directly: the locale context and `makeThaiGregorian` are not part of the key. A later call with another `LocaleContext` reuses formats built for the first one. The build path reads `dfLocale` from `aLC.getLocale()` and builds the formats from it. It probably also reads the time zone into `dfTZ`. So the stale output comes purely from the cache check being too narrow.

I could clear the cache from every caller, or drop caching entirely. Widening the key is simpler and keeps the benefit of reuse when nothing changes. The key will cover the Thai-Gregorian flag, the locale and the time zone, each stored next to the existing key fields. All of them are assigned in the same block where the array is replaced, so the check and the stored state stay consistent. I will store `dfLocale` and `dfTZ`, the values actually used to build, and compare them with `aLC.getLocale()` and `aLC.getTimeZone()`. Either can be null; the build code already branches on `dfLocale != null`. So I need a null-tolerant equality helper rather than calling `equals` directly. I compare by `equals`, not identity, so that an equal but distinct Locale or TimeZone instance still hits the cache. The new fields start as false and null, but `m_cachedFormats` starts null, so the first call always builds.

A test should format the same scale first with one locale and then with another, and check that the labels differ. It should do the same with two time zones and with `makeThaiGregorian` toggled. It should also check that repeated calls with an equal context reuse the cached array, and that a null locale or time zone doesn't throw.